In MainKeyTrans, some local names say nothing about what they hold. In calcKlk the DESede result goes through Akey and Ak, and the background task's varargs are named paramss. Rename them so readers can follow the key-derivation code, with no change in behaviour.

Right now calcKlk takes a random 16-digit string and encrypts it with PK through DesUtils.encodeDESede. The hex result goes into a local called Akey, which starts as an empty string and stays empty if the call throws, because the catch block is empty. That string becomes bytes through ISOUtils.hex2byte into Ak, and Ak is returned. The names Akey and Ak do not say that this is the hex form of the temporary key (klk) that doInBackground consumes. The parameter name paramss looks like a typo. I plan to rename Akey to klkHex and return the hex2byte result directly instead of storing it in Ak first. I will rename paramss to params.

This is a rename only. The empty-catch fallback stays as it is, so an encryption failure still passes an empty string to hex2byte. That is out of scope here and I will not hide it or change it. The doInBackground parameter is an override, so renaming it has no effect on callers. ICParamsTrans has the same calcKlk and paramss pattern, so I will rename it the same way. No new test is needed beyond checking that the code still compiles and the key is computed as before.